The class in app.crash2 that reports when this run launched is called DebugMetadata. The name suggests general debug data rather than the SDK start time, which misleads readers of the launch-crash check. It should be renamed to say what it holds, and callers should follow.

CrashRateLimiter decides whether a crash counts as a launch crash. It reads the recorded launch time, where -1 means no record. It reads it once into lastLaunchCrashTime. Then, inside the interval comparison, it calls DebugMetadata.getLaunchTime() a second time instead of using that local. The class only wraps AppGlobals.getStartTime() and gives -1 before start, so the name DebugMetadata hides its purpose. The class is being renamed to LaunchTime in the same package, and this file has to switch its import and both call sites.

I'm keeping this to a pure rename. Reusing lastLaunchCrashTime in the comparison would be cleaner, but that is a separate change. I leave the logic untouched: the -1 check, the greater-than against getLaunchCrashInterval(), and the isLaunched/getBackgroundCrashTimes clause. Other references to the old name probably exist across the project and still need a look. A test should confirm the launch-crash decision is unchanged for no record, short interval, long interval and launched-with-zero-background-crashes.